The banner loading class carries clutter that makes it harder to read and review. It has an unused import and two unused locals in the HTML-saving routine. A bare SDK level number is used in the timeout check. The same emptiness test on the banner URL is repeated inside itself. The utility class aa is called by its fully qualified name in some places and by its short name in others. I want this tidied so the code reads cleanly and consistently. Nothing about loading, timeouts, campaign filtering or file saving should behave differently.

This class drives banner loading: it builds request parameters, filters campaigns, preloads the banner URL and writes HTML to a file. Several spots carry leftovers that do no work. In the HTML-saving routine, `Uri.parse(save)` is called and its path is stored in `orgPath`. Neither value is used afterwards, because the method goes straight to opening the output stream on `fullFile` and writing `save.getBytes()`. Those two lines are the only use of `android.net.Uri`, so the import becomes dead once they go. `Uri.parse` is lazy and does not throw on this input, and `save` is already dereferenced right after. So removing them cannot change which exceptions reach the surrounding handler.

In the timeout task, the condition compares `Build.VERSION.SDK_INT` against the literal 16. That value is `Build.VERSION_CODES.JELLY_BEAN`. Using the named constant says the same thing and makes the intent readable. The comparison stays strictly less-than, and the `|| !mIsCompleted` branch is left alone. Devices below that level still always take the timeout path, and newer ones take it only when the load has not completed. `mIsDone`, `mTimer.cancel()` and the "Timeout!" report are untouched.

When the first campaign's banner URL is trimmed, the code checks `!TextUtils.isEmpty(url)` and then checks exactly the same thing again one level deeper. The inner check can never be false once the outer one passed. I fold the body up a level: create the `com.mbridge.msdk.mbbanner.common.b.e` listener and hand the URL to `g.a().a(...)`. The loop that copies the banner URL onto `needShowCampaignList` stays inside the outer check, as before.

For the utility class, the token lookup and the campaign filter spell out `com.mbridge.msdk.foundation.tools.aa`. I switch those calls to the simple name `aa`. The import hunk only removes `Uri` and adds nothing. So before relying on the short name, I need to confirm `aa` already resolves in this file, probably through an existing import. The filtering logic is unchanged: rtins type is set when `aa.b` holds, a campaign is added or reported with `com.mbridge.msdk.foundation.same.a.w` by the same branches, and the `getWtick() != 1` test is kept. I leave `com.mbridge.msdk.foundation.same.a.w` fully qualified. Shortening it would bring in another name that could clash with this file's own names.

I considered going further and shortening other fully qualified names, such as the listener class and the `g.d` parameter type. Several of those have single-letter names that would collide with this class `b` or with other imports. So I keep the cleanup to cases where the short name is clearly unambiguous.

Since this is meant to be behavior-neutral, a test should check three things. First, a non-empty banner URL still triggers exactly one preload call and propagates to every campaign in the show list, while an empty one triggers none. Second, the timeout fires and reports "Timeout!" when the load has not completed. Third, the HTML file is written with the same bytes and name as before. Campaign filtering should yield the same lists for installed and not-installed packages.